The bookmark-removal test in BookmarkJobsTest checks the same condition twice. It waits until findByUrl(url) returns null, then asserts that it is null again. The second check adds nothing and makes the test harder to read. The test should keep only what verifies the removal.

Right now the test performs the confirm dialog's second-button click and waits on "bookmark removed" until findByUrl(url) == null. It then asserts that the bookmark looked up by saved.uuid has DeleteStatus.DELETED, and finally calls assertNull(findByUrl(url)). That last assertion only restates the waitFor condition. If waitFor returns, the lookup was already null. If it times out, the test presumably fails there first. I drop the trailing assertNull and keep the waitFor as the single place that checks the URL lookup.

Keeping the DeleteStatus.DELETED check matters. It is what shows the record was soft-deleted by uuid rather than simply gone. Once assertNull is gone, its import in the org.junit.Assert group is probably unused in this file, so I remove that import too. assertEquals, assertFalse and assertTrue stay. No other test logic changes.